The provenance dev registry now exposes its settings differently: the storage UI timeout is a single read/write property instead of a getter/setter pair, and the mock-agent-actions flag and the provenance-enabled flag are functions rather than properties. The current-state panel still uses the old forms, so it no longer builds. It needs to read and write the timeout and check the mock flag through the registry's current API. Its behaviour must not change: the countdown label, the auto-run timer and the interval spinner popup should work as they do now.

Today `CurrentStatePanel` reads `ProvenanceDevRegistry.isMockAgentActionsEnabled` as a property. It reads the timeout with `getStorageUITimeout()` in three places: the countdown label update, `updateAutoRunTimer`, and the interval popup's initial spinner value. The spinner's change listener writes the timeout back with `setStorageUITimeout`. The registry now has `storageUITimeout` as a mutable property, with `isMockAgentActionsEnabled()` and `ProvenanceRegistry.isProvenanceEnabled()` as functions, so these call sites must follow. I could add compatibility getter and setter wrappers back to the registry instead. That would leave two ways to touch the same setting, and Kotlin already gives Java callers `getStorageUITimeout`/`setStorageUITimeout` for free from the property, so wrappers would clash with those. Updating the callers is cleaner.

The logic stays as it is. If the mock flag is on, both the label and the timer show the mock-disabled message and return early. If the timeout is `<= 0`, they show the autorun-disabled message. The spinner keeps its 0 to 3600 range with step 1 and calls `updateAutoRunTimer()` after each write. The value is in seconds here. The other consumer, the throttle in `ProvenancePanel`, is being changed to multiply by 1000 to get milliseconds. I need to make sure nothing in this panel starts treating the property as milliseconds.

Other callers of the old accessors also need updating. `ExportUncommittedAuthorshipAction` is already being switched to `isProvenanceEnabled()`. Any remaining users of the old getter, setter or property forms probably need a search across the project. A test should pin three things: with mock actions enabled, the label shows the mock-disabled text; with the timeout set to 0, it shows the autorun-disabled text; and changing the spinner updates `ProvenanceDevRegistry.storageUITimeout` and restarts the countdown.